When a repeater has nothing to show (an empty source, a result set with no rows left, a `from` past the end, or `from` greater than `to`), the page gets no output at all. The header and footer should still render, so an empty list appears as "[]" rather than vanishing. Page layouts depend on that surrounding markup.

Today `doStartTag` returns SKIP_BODY whenever `isNext()` is false, when `to > 0 && from > to`, or when nothing is left after skipping to `from`. The comment claims `doEndTag` still writes whatever header and footer are set. But those templates are captured by tags inside the body, so skipping the body means they are never set, and the output is "". The tests currently pin that empty result. I can't write the header and footer from `doStartTag`, because their text only exists once the body has run.

So in every no-element case I'll evaluate the body exactly once with an `empty` flag set. `doInitBody` returns before calling `getElement()`, so no current object is published. `doAfterBody` returns SKIP_BODY at once, so the body doesn't loop and no separator is appended. The item and alternating item template tags must check the flag and skip themselves, or they would capture a row with no element. The header and footer tags probably need no change, but they still need a look. `dropData` must reset `empty`, because tag instances are pooled. The tests should expect "[]" for empty.jsp, for paging with from=4&to=2 and with from=6, and for a result set read after its last row.